The rent-car violation list screen, like several other list screens, talks to the pull-to-refresh layout through opaque names: it imports a listener type called `b`, overrides callbacks `a` and `b`, and finishes with `c()` and `d()`. Nobody can tell which call does what. The screen should use the layout's descriptive listener and finish-method names, with unchanged behaviour.

Today `RentCarViolationListActivity` registers an anonymous `com.cjj.b` on `mrl_refresh`. Both its `a` and `b` callbacks call `loadData2()`, and a comment says load-more is switched off right after. `finishRefresh()` null-checks `mrl_refresh` and then calls `c()` and `d()`. Working out which of those ends the pull-down and which ends load-more means going back into the layout class. The MaterialRefreshLayout API provides `MaterialRefreshListener`, with `onRefresh` and `onRefreshLoadMore`, and `finishRefresh()` and `finishRefreshLoadMore()` on the layout. I'm moving to those names and only renaming, so both callbacks still reload the full list and both finish calls still run under the same null check.

Adding a local wrapper with readable names would leave the confusing names underneath, so I'm changing the call sites directly. The same listener and finish calls appear in other activities: GlobalGoodsList, GoodsConvertList, invoice record, order invoice and BalanceActivity. They all need the same renaming together, or the build breaks. I also need to check that this library build really exposes these names. A test should confirm that pull-to-refresh and finishRefresh() still reload data and dismiss the indicator as before.